The code and its tests still import the SOAP API from the old javax.xml.soap namespace, and some files also use javax.xml.ws handlers. We want them on the jakarta.xml.soap and jakarta.xml.ws packages so the project builds and runs against the Jakarta XML Web Services stack.

This test builds SOAP envelopes with MessageFactory, SOAPConstants, SOAPEnvelope, SOAPElement and SOAPMessage from javax.xml.soap. Elsewhere the same types, plus the javax.xml.ws handler interfaces, appear in message builders, the Logger interface and handlers such as SOAPLoggingHandler. Once the Jakarta implementation is on the classpath, mixing namespaces breaks. A SOAPMessage from one package cannot be passed where the other is expected, so the whole project has to move together. The test imports therefore switch to jakarta.xml.soap. The class names are identical, so the test bodies stay as they are.

Only the SOAP and JAX-WS packages move. javax.xml.namespace.QName and javax.xml.transform belong to the JDK and stay. javax.servlet.http.HttpServletRequest also stays, though that probably needs a separate look. Fully qualified references matter too, like the MessageContext.Scope.HANDLER in SOAPLoggingHandler, since import changes miss them. The build dependencies need updating as well. This test should still pass unchanged, which shows that building and reading envelopes behaves the same under the new API.